Views using the topic contract have to implement the message, item-changed, data-loaded and load-failed callbacks even when they ignore them. Nor can a topic view learn the result of a VIP check or of a voice or video call check for a user, so calls cannot start from a topic list.

Today the TopicPresenter interface extends ListContract.ListView and declares onMessage, onItemChanged, onDataLoaded (with the hasMore, toTop and toast meanings in its Javadoc) and onLoadFailed as abstract. Every implementer, probably including VestFindCityFragment, has to write all four, often as empty bodies. I want this same view type to also receive the VIP check result (isVip, userVip, userId) and the voice and video call check results for a userId. I could put those on a separate interface. But keeping them here lets the presenter hold a single view reference.

So I make the four existing callbacks default no-ops and add the three check callbacks as abstract. That means every current implementer must now implement the three new methods, and those classes need updating. The Android build also has to accept Java 8 default interface methods, which still needs a look. One risk is that a view which forgets to override onLoadFailed or onDataLoaded now fails silently. A test should confirm that a view implementing only the new callbacks compiles and ignores the old ones. It should also check that the check results reach the view with the right userId.